On the order summary screen, three things go wrong. When an order has a voucher discount, the voucher row stays hidden, so customers never see the discount applied. Cart items crash the screen when no photo lookup is available. And when fetching the invoice, if the request fails, or the download or save fails, the loading dialog never closes and the user is stuck on a spinner. The voucher should show when it applies, missing photo data should be tolerated, and every invoice failure should dismiss the loading dialog.

When voucherAmount is above 0.001, the code sets the cc_voucher label to the negative price but sets order_summary_voucher to GONE. The label gets hidden and then filled, which is clearly inverted, so that branch should use VISIBLE. The else branch probably hides it; I leave that alone. In the cart loop, photoMap.get(contentId) throws when photoMap is null. Guarding with a null check and treating the result as no photo reuses the existing photo != null path, so items simply keep their current uri and preview.

requestInvoice shows a loading dialog and goes through several steps. Only some of the exits close it. onFailure has an empty body. After the download, if FileDownloadUtils.getFileByName returns null, nothing happens. In saveInvoiceImage, the catch block only prints the stack trace. Each of these leaves the dialog up for good. I want each to call hideLoadingDialog. The download check and the save run on a background thread, so those two calls have to go through runOnUiThread, the same way the success path calls showInvoiceSaved. I'm not adding an error toast here. The task is only to stop the user getting stuck, and a message would need a new string. I'll update the method's doc comment so it says download or save failures also close the dialog.

Tests should check that a positive voucher makes order_summary_voucher visible, and that a null photoMap leaves items unchanged without throwing. They should also check that a failed request, a missing downloaded file and an exception while saving each dismiss the loading dialog. The success path should still end in showInvoiceSaved.